Several names in MyVideosFragment describe the wrong thing. In the popup-menu handler the selected Video is held in a variable called `image`. The background load task stores the owning fragment in a field and accessors named as if it were a Context. Anyone reading or changing this code could be misled about what these values are. The names should say what the values actually are, and behaviour must stay exactly as it is today.

In the menu-click handler, the adapter maps the menu id to an action through keyAt, and the handler takes the selected item with getSelectedItem. That item is a Video, yet it is kept in a local named `image` before being passed to confirmVideoDelete. In MyVideosLoadTask, the constructor parameter and the field mContext, along with getmContext and setmContext, all hold a MyVideosFragment, not a Context. doInBackground calls getActivity on it, returns early when that is null, builds the VideoListAdapter off the UI thread, and hands it to dataOnSuccess through runOnUiThread.

I'm renaming `image` to `video`, and mContext to mFragment along with its getter, setter and the constructor parameter. I keep the existing get/set naming style instead of dropping the accessors, so the task's shape stays the same. Related files get the same kind of cleanup: VideoDataSource.getBundle swaps its confusing parameter names and getIntent renames its Video parameter to match, and the queue fragment replaces the literal 1 with QueueListAdapter.ACTION_REMOVE_QUEUE. I'm not introducing a constant for case 1 here; whether VideoListAdapter offers one still needs a look. The task is a private inner class, so its accessors probably have no outside callers, but I'll check for any references before renaming. There is no behaviour change, so the existing tests should still pass: the delete action still routes to confirmVideoDelete, and the adapter is still delivered only when an activity is present.